When the app starts without a stored session and sends the user to the login screen, the tabs' background loads (stations, upgrade) still go out and come back 401. Each 401 is reported as a session time-out, so a second login screen and a toast can follow. With no session there is nothing to expire: the user should see login once and nothing else.

Right now SessionInterceptor leaves the sessionId header off only when the id is null, and it posts event_session_time_out on the event bus for every 401, whether or not a session was sent. On a fresh start the launcher finishes and opens LoginActivity, but the main tabs have probably already fired their stations and upgrade calls. Those calls carry no session, the server rejects them, and the interceptor treats that as a lapse. Whatever listens for that event then shows a second login and a toast. The cause sits in the interceptor: a 401 only means a lapse if a session was sent. So I compute hasSession once, with TextUtils.isEmpty so an empty stored id also counts as none, and gate both the header and the event on it. Gating each tab's load would be scattered and brittle, so I don't do that.

The test extends the existing start scenario. After the login screen opens with the saved account, it gives the in-flight calls time to settle, then checks that no further activity was started and no toast was shown.